The view binding classes, including ApptCalendarDayItemBinding, look up their child views through w3.a_2.a. The name of that helper is unclear and does not say what it does. The bindings should use the standard AndroidX child-view lookup instead, so they are readable and consistent and do not depend on that helper.

In ApptCalendarDayItemBinding's bind path, each required child (dayOfMonthText, then dayOfWeekText) is fetched with w3.a_2.a(rootView, id) and cast. If the result is null, the code breaks out of the missingId block, where id still holds the child that failed. The lookup is referenced by its fully qualified name. At the call sites it behaves like a find-child-by-id, but the name hides that. The clear fix is to call ViewBindings.findChildViewById from androidx.viewbinding and import it. I am not wrapping or renaming the odd helper locally, because that would still leave each binding depending on it.

The same swap is needed across the other binding classes that call a_2.a. Some of them import w3.a_2 and some qualify it inline, and I switch each import to ViewBindings. The null check and break remain in place, and so does the order of lookups. That means the first missing id is still the one reported. Whether anything else still references w3.a_2 needs a look. A test should bind a root missing dayOfMonthText and check that the failure names that id. It should also check that a complete layout binds both TextViews.